Several network runnables in the personal-settings adapter, the settings fragment, the crop fragment and the log uploader keep their JSON response in a variable named `jsonObject1`. The trailing "1" hints at a second object that never exists, which makes this error-prone request code harder to read. Rename these variables to plain, descriptive names without changing any behaviour.

In `changePW`, `jsonObject1` is created as an empty `JSONObject` and then replaced by the result of `postJSONObject` for the re-login with the old password. If the request fails, it stays empty, `getString("result")` throws, and `result` stays "". That fallback is what sends ChangePWFail and closes the loading dialog. The "1" suffix means nothing, so I rename the variable to `loginJson`, because it holds the login response specifically. I also update the comment above the runnable that mentions the variable by name. In `changeLocale`, the object is created and never used. I only rename it to `jsonObject` rather than delete it, so this stays a pure rename.

The same pattern appears in the upload in `Logs`, in `changeUserNameThread` and `Logout` in `PersonalSettingFragment`, and in a field in `CropImageFragment`. Those get the generic `jsonObject`, and the Javadoc in `PersonalSettingFragment` needs the new name as well. The ordering must stay exactly as it is: assign an empty object first, then overwrite it inside the try, then read it in a separate try. Nothing should be tested for new behaviour. The existing failure path, an empty object leading to an empty result, must still behave the same after the rename.